Tapping a template in the list that has a fractional price, such as 品鉴会长页 at 9.9, does not show its preview details properly. The 详情 page should name the template. The test should cover this path so that any regression is caught.

The test already opens the author's page and checks that the 案例 tab shows the right cases. It never taps a template row on the first tab. The detail bean declares price as an int, so a price like 9.9 probably fails to parse when the template detail loads. Then the 详情 title never fills in. Making price a double in ProductGetDetailBean fixes the model. Callers of getPrice still need checking for int assumptions, such as formatting or arithmetic.

For the test, I tap the ll_product_item of the 品鉴会长页 row on tab 0. I wait 600 ms first because the list ignores taps made within half a second of the previous one. Then I take the next PreviewWorkActivity, move its viewPager to page 1, wait for perview_workDetail_title, and assert it reads 品鉴会长页. This pins down the user-visible outcome rather than the parsing internals.